The hand-maintained binding for activity_agent_data, like several sibling binding classes, still finds each child view through the static helper in androidx.viewbinding.ViewBindings. We want every binding class to get its views through one shared lookup helper that the project owns, so that none of them relies on that library helper class any more. Nothing visible should change. bind must succeed on the same layouts, report the same missing id when a view is absent, and fail the same way when a view has an unexpected type.

Today the binding's bind method walks a fixed list of ids inside a labelled missingId block. It starts with title_bar, then the TextViews from tv_all_agent through tv_withdraw_count. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type and breaks out of the block when the result is null. The comment in the file says a view with the right id but the wrong class fails at the cast with ClassCastException rather than with the missing-view path. The lookup call is the only thing tying this class to androidx.viewbinding.ViewBindings. The ViewBinding interface import is separate and stays.

The need is consistency across the binding classes. ActivityAgentBinding and ModifyInfoBinding are moving their lookups to util.ViewFinder.findChildViewById. This class should do the same, so I swap the import and every call site in one step. The call keeps the same argument shape, rootView and id, which means the control flow of bind stays exactly as it is.

I stay with findChildViewById instead of the shorter names. RechargeResultBinding mixes ViewFinder.find and ViewFinder.findChildView and still imports ViewBindings, so it is less clear what those variants do. Keeping one method with the same name as the old helper makes the swap mechanical and keeps the behaviour easy to reason about. RechargeResultBinding's mix probably deserves its own look later.

The edge cases all depend on the new helper keeping the old contract. It must return null, and not throw, when the id is absent, or the missingId path that names the missing id never runs. It must search the children of rootView as before. It must return the view untouched, so that the explicit casts here still produce ClassCastException on a type mismatch. ModifyInfoBinding assigns the result without a cast, so the helper probably returns a generic type. The redundant casts here are harmless, and keeping them leaves the documented failure mode easy to read. The lookup order also stays the same, and that order decides which id is reported when several views are missing.

A test should pin down three things. First, inflating activity_agent_data and calling bind yields a binding with all ten fields non-null. Second, removing one required view leads to the missing-view failure naming that id. Third, giving one of those ids to a view of the wrong class throws ClassCastException. The other binding classes that still import ViewBindings need the same treatment, and the build should be checked for any remaining references to the library helper.